On the home screen, once a song starts from the theme music list, the collapsed music panel sits on top of the bottom navigation bar. The Theme and Video buttons can then no longer be tapped, so the user cannot leave the music view by the normal route. The bar should stay reachable while the panel is collapsed. The panel should sit wholly above the bar and still show the current song. Tapping Theme or Video should switch to that tab and hide the panel, the same way it does when no music is playing.

Today the sliding layout from wrapSlidingMusicPanel holds the home content, and its collapsed music panel ends up over home's bottom bar. The method's javadoc even says the layout goes "above the music panel". Home's existing test never notices. It reaches the buttons with home.bottom_video.performClick(), and that calls the click handler directly whatever lies on top of the view. It also moves the panel by calling slidingUpPanelLayout.computeScroll() itself in a loop. So the test never sees the screen the way a user does.

The cause is the arrangement. The bottom bar shares space with the panel's collapsed strip instead of lying outside the sliding layout. I mean to place the bar below the sliding layout, so the panel collapses to a strip inside the region above it. I could raise the bar in z-order or add a bottom margin under the panel. Raising the bar would hide the panel's strip behind it. A margin ties the panel to the bar's height in two places. Moving the bar out of the sliding layout fixes the geometry itself. The home layout needs a look to make that move. The javadoc of wrapSlidingMusicPanel also has to change to say the content goes under the music panel and that the bar lies below the sliding layout.

The test has to copy a real screen, or it will pass against the bug again. For taps I want a helper that takes the centre of a view from getLocationInWindow and sends an ACTION_DOWN and an ACTION_UP to the window's decor view, then idles. A covered button then loses the tap to whatever covers it, as it would under a finger. For the panel's slide I want to draw the decor view into a bitmap frame after frame, idling between frames. The sliding layout then advances through its normal draw path, not through hand-called computeScroll. Twenty frames is the same budget the old loop used.

After those frames the check should confirm several things. The panel is VISIBLE and its state is COLLAPSED. The song_title text matches the song that was picked. The panel's top in the window plus 56dp, scaled by the display density, is no lower than the top of bottom_video. That last check pins the placement: at least a 56dp strip of panel fits above the bar instead of running into it. I'll put all of this in one static assertPanelShows so each song start is checked the same way.

Then the flow itself. After the play/pause round trip, tapping Theme should leave the current tab as an AD_Theme_fragment, with the panel GONE and its state HIDDEN. A second pass should pick another song from the list, here the item at position 1. I expect "Morning.mp3", and it should bring the panel back in the same place. Tapping Video should then give AD_Frgment_tablayout_win and hide the panel again. The second pass checks that hiding the panel does not break showing it later. It also shows that both bar buttons, not just one, get through while the panel is up.

A few edge cases are worth keeping in mind. Location checks mean little before layout, which is one more reason to draw frames before measuring. The density factor keeps the 56dp bound honest across screen densities. The helpers take the activity and a view or a song title, and can be reused by other tests, such as a theme test that also starts music.